Handling a server response crashes when the list or activity it belongs to has no module. Success and error responses for schedule lists, and error responses for activities, should still report their result event, simply without the scope and module details. The zero-balance state should keep the credits view visible rather than hiding it. A successful booking should no longer send its separate booking analytics call from this handler. Null modules occur in practice, so these paths need to stay up instead of taking the screen down.

In the list success branch, `putParam("mod", ...)` already sits inside a `list.getModule() != null` check, but the `scopeId` parameter is read from `list.getModule().getParam1()` after that check. A list without a module therefore throws a null pointer exception before `resultEvent.execute()`. The list error branch has the same flaw: it reads `scopeId` before its `module != null` check. The activity error branch calls `activity.getModule().getParam1()` before its own `module != null` test. I will move each `scopeId` call inside the null check that already guards `mod`. I prefer this to passing an empty or placeholder scope. It keeps the two module-derived parameters together, and the error events still fire with `err` and `rURL` when there is no module. The module-less case is the edge to test. Each of the three branches should finish without throwing and send an event with no `scopeId` or `mod`. With a module present, both parameters should still be set.

In the balance branch that formats a zero amount in UK currency and applies the theme contrast colour, `creditsView` is currently set to visibility 8 (gone). The wanted behaviour is to keep it visible, so I set it to 0. A test should check that the credits view stays visible when this zero-balance path runs.

On booking success, the handler calls `GSActivityScheduleDetails.sendBookingAnalytics` with `ACTIVITY_BOOK_SUCCESS` and the request URL, then records and flushes the recorder. I am dropping that call and leaving `sendEvent("AFTER_SUCCESSFULL_BOOKING", ...)` and the recorder calls as they are. The method may have other callers, so whether it is still used elsewhere needs a look before anyone removes it. A test should confirm that a successful booking no longer triggers that analytics call.